The two confirm dialogs in the error-code handling, "no equity" and "not enough gold", keep what happens on confirm inside inline lambdas. Other code, including the Java `ActivityResultHandler` dispatcher, cannot reach that behaviour. The dispatcher already expects to call `GlobalParameter.jumpToKingdomPage` and `GlobalParameter.jumpToDressUpPage` with an activity and the confirmed flag. Both answers should be callable that way, and they should behave exactly as the dialogs do today. Confirming opens the kingdom page, or the gold-exchange bottom sheet with DressUpActivity's special handling. Declining does nothing.

Right now the code that shows the "no equity" dialog sets `onConfirm` to a lambda that calls `CircleRouter.toKingdom(dialog.activity)` when confirmed. The 9108 path, when the user has diamonds, sets a lambda that opens a `BottomSheetDialog(activity, 2)`. If the activity is a `DressUpActivity`, that sheet also gets a `DialogActionHandler(1, activity, dialog)`. Java code can't name either lambda. `ActivityResultHandler` dispatches its case 1 and its default case to these two behaviours by name, so both need to exist as static members of `GlobalParameter` that Java can call.

I'll move each body into its own function on the object, taking an `Activity` and the `Boolean`, and mark both `@JvmStatic`. The dialogs' `onConfirm` lambdas will then forward to these functions, so there is one copy of each behaviour. I could leave the lambdas inline and duplicate their logic for the dispatcher, but the two copies would drift apart. The functions return Unit. The Java dispatcher can't use their result as its return value, so it has to call them and then return its own `unit`; that file needs the same adjustment. I also need to import `android.app.Activity`. The kingdom call will now receive the activity that was passed in rather than `dialog.activity`. The dialog is built with `ConfirmDialog(activity)`, so these are probably the same object, but I should check how `ConfirmDialog` exposes `activity`. I should also confirm that the surrounding `activity` variable's type fits an `Activity` parameter.

I'll keep the DressUpActivity comment and the `is DressUpActivity` check unchanged, because that type check is the only thing deciding whether the handler gets attached. A test should pin down four things. Passing false to either function opens nothing. Passing true to the kingdom function routes through `CircleRouter.toKingdom`. Passing true for a `DressUpActivity` shows a type-2 sheet with a type-1 action handler. Passing true for any other activity shows a plain type-2 sheet. A test should also check that the dispatcher's case 1 and default case reach the right function.